The planner detail fragment builds its presenter's callbacks by directly instantiating classes named DetailPresenter$1 and DetailPresenter$2. Those names are opaque, rely on dollar-sign class naming, and say nothing about what each callback does. I want these two callbacks to be clearly named, readable parts of the presenter, so the fragment's code is understandable and maintainable.

Right now the fragment imports DetailPresenter$1 and DetailPresenter$2 and creates them directly. The first is used as the subscriber for the workout entry observable. From how it is used, it probably shows the video and metadata for the loaded entry. The second is passed to subscribe on the save call, which runs on the io scheduler and is observed on the main thread. It tracks the add action and finishes the screen with a result. Numeric, dollar-sign names hide all of this. The DetailLoader comment that mentions DetailPresenter$2 has the same problem.

I'll make both callbacks public static nested classes of DetailPresenter that implement Action1. EntrySubscriber takes a WorkoutEntry and AddListener takes an Object. Each holds a reference to the presenter, so the fragment keeps passing the presenter in exactly as it does now. I'm choosing named static classes over inline lambdas or anonymous classes in the fragment because they keep the behaviour with the presenter and keep its name stable. The fragment then loses the two dollar-sign imports. The DetailLoader comment should point at AddListener. AddListener still reads loader.activity, which stays null until the first entry passes through, so that ordering rule carries over unchanged. A test should check two things. Emitting an entry should call showVideo and showMetadata. Completing a save should track ACTIVITY_ADD with the definition name and then call finishWithResult.